When a player hides the timer during a puzzle, the play time stops counting. Hiding the timer is supposed to hide only the display. The recorded play time should keep growing while the puzzle is being played, whether the timer is visible or hidden.

Right now tickPlaytime loops only while viewModel.timerOn.value is true, the puzzle is unsolved, and paused is false. So turning the timer setting off ends the loop, and startedAt stops gaining time. That is wrong, because SETTING_TIMER is meant to control only whether the time text shows. The fix is to take the timerOn check out of the loop condition. Then only solving the puzzle or pausing stops the counting. Another option would be to keep a second loop running while the timer is hidden, but that would duplicate the capped-tick logic for no reason. Writing timerText while it is hidden should do no harm, since the text is simply not displayed. I still need to confirm that the screen does not restart or duplicate this coroutine when the setting is toggled. The header and KDoc comments need updating to match.

A test should hide the timer, close the menu, advance the main looper by three seconds, and check that board.startedAt has grown by at least 3000. That confirms a hidden timer still counts.